Any call into the payment plugin, even a synchronous one like a network-type query, replaces the stored callback that pending asynchronous results (face verification, the payment activity result) will answer. So a quick unrelated call made while a payment or face check is in progress sends the later result to the wrong caller, and the original caller never hears back. Each async result should reach the call that started it.

Right now `handle` assigns `this.callback = callback` at the very top, for every identifier and action. Most branches answer at once through the `callback` argument, so the field only matters for paths that reply later. Those are the face verify flow started by `startFaceVerify`, and the `PaymentActivity` launched with `startActivityForResult`, whose result comes back through `onActivityResult`. Because every call overwrites the field, a synchronous call like the network-type query, arriving between the start and the end of an async flow, takes over that flow's reply. I'll set the field only where an async operation actually begins. That is inside the `baseActivity != null` block just before starting `PaymentActivity`, and in the `KEY_ACTION_FACE_VERIFY` branch before `startFaceVerify`. I'll also update the comment to say this.

When there is no activity, the order request is still dropped without a reply. Moving the assignment inside that block at least means such a call no longer steals the pending callback. Two overlapping async calls still share one field, so the later one still wins. That is a wider change, and I'm leaving it for now. Any other branch that replies through the field, if one exists, would now get a stale or null callback, so I need to check every use of `this.callback` in the file. A test should start face verify, then make a synchronous call, then deliver the face result, and assert that it reaches the first callback.